The stat bean's ad-mix field is still reached through an odd, unclear name: `_recommend_ad_mix` in Kotlin and `set_recommend_ad_mix(...)` at other sites. Every caller should use the intended property name, `is_recommend_ad_mix`, so the code reads consistently and keeps compiling once the bean exposes that property.

In this adapter, two places build a stat object for a double-stream item and fix the ad-mix comparison flag to 1 by assigning `this._recommend_ad_mix`. The other callers touch the same flag: the download stat reporter assigns it from `mixSortInfo?.isMixSort ?: 0` when the queue is "2", and the view helper calls `set_recommend_ad_mix(1)`. The underscore form is probably how Kotlin saw the accessor of a Java-style `is_`-prefixed field. Once the field is exposed as a proper `is_recommend_ad_mix` property, the old name breaks, so every call site has to move at the same time. A local alias would only keep the confusing name around.

The value stays 1 at both sites here, and nothing nearby changes. The sites the lines show are in this adapter, the reporter and the view helper. Other users of the old name still need a project-wide search. A test should check that the reported stat still carries `is_recommend_ad_mix` = 1 for these items.